The device-info code has no way to report the device's wifi MAC address. This value is wanted alongside the other identifiers this class already gathers. On newer Android versions the wifi service often returns the placeholder "02:00:00:00:00:00" instead of a real address, so a plain lookup is not enough. Callers should get the real address in uppercase when it can be found, and that placeholder when it cannot.

DeviceInfo currently holds the device record and its JSON handling, but nothing in it reads a MAC address. I want a static method that takes a Context and returns one string, so callers need no WifiManager or NetworkInterface code of their own. The first source is WifiManager through the application context's "wifi" service. Its connection info gives a MAC, but on recent systems that value is often empty or the fixed "02:00:00:00:00:00". I accept it only when it is non-empty and differs from that placeholder, and I uppercase it so callers always see one format.

When that path fails, I fall back to scanning NetworkInterface.getNetworkInterfaces() for the interface named "wlan0", compared case-insensitively. I format its hardware address as colon-separated uppercase hex, and the trailing colon is deleted. If wlan0 has a null hardware address, I stop the loop, because no other interface should stand in for it. An empty byte array leaves the builder empty, so I keep the default and continue. Any exception from the interface APIs is swallowed, so the placeholder comes back rather than the call throwing.

The placeholder doubles as the "unknown" result. Callers that need a real value can compare against "02:00:00:00:00:00"; the other places that will use the method still need a look. A test should cover four cases: a null WifiManager, a real connection MAC coming back uppercased, the placeholder from wifi falling through to wlan0, and a wlan0 without a hardware address returning the placeholder.